Whenever the debit card activation screen checks the device's location settings, it creates and connects a Google API client that is never disconnected. Each check leaves a live connection behind. The client should be released once the settings check returns, so repeated checks do not pile up open clients.

In resolveLocationSettings I build a GoogleApiClient with LocationServices.API, call connect(), and pass it to LocationServices.SettingsApi.checkLocationSettings. I hold it only in a local variable and never disconnect it, so every call leaves another connected client that nothing will clean up. The right moment to let go is when the ResultCallback fires. After that, the client has done its only job, and nothing later in the method uses it.

So I make the local final, which the anonymous callback needs in order to capture it, and call apiClient.disconnect() at the top of onResult, before reading the status. The status-code handling that follows only works with locationSettingsResult and the status, so I expect disconnecting first to leave it unaffected, though I should confirm that the resolution path does not touch the client. I am not making the client a field or tying it to the fragment lifecycle, since it is used only for this one check. A test should confirm that the client is disconnected after onResult whatever statusCode comes back.